The home fragment is hard to read and easy to misread. Its private helpers have names like dispatchLoadToChildren, dispatchVisibleToChildren, isParentVisible and isParentHidden. They sound like parent/child visibility hooks, but they actually load agent goods, check agent status, fetch banners and fetch the member token. The field called userId really holds the stored login token. The series callback also declares a local list that shadows the field of the same name. Please give these names that say what they do, so the request flow can be followed. Runtime behaviour must not change. The sibling community and invite list fragments have the same naming problem and need the same cleanup.

Today loadData calls dispatchVisibleToChildren, then isParentVisible, then loadSeries. dispatchVisibleToChildren reads the first LoginRecord. If its status is above 0, it hides mBeAgentLayout. Otherwise it calls isParentHidden, which gets a token from the member endpoint and passes it to loadAgentProfile. isParentVisible requests banners of type 1 and the video of type 2 through one shared observer. dispatchLoadToChildren is the public method that fetches the agent goods. The goods button calls it when agentGoodsId is still -1, and so do both the error and completion paths of loadAgentProfile when the status is below 0. None of these names describe the work. Worse, they look like fragment-lifecycle plumbing, which is exactly what a reader of a LazyLoadFragment subclass would expect them to be.

The cause is plain naming. I'm renaming them: dispatchLoadToChildren to loadAgentGoods, dispatchVisibleToChildren to checkAgentStatus, isParentHidden to fetchTokenAndLoadProfile, and isParentVisible to loadBanners. The userId field holds UserDaoHelper.getToken(), so it becomes userToken. It is passed unchanged to getBanners, getAgentProfile and exchangeUserId. Locals named upwardsUser become loginRecord. In checkSeriesData, integerCall, integerObserver and the integer parameter become exchangeCall, exchangeObserver and exchangedId.

In loadSeries, onNext declares a local seriesList that shadows the field. It then reaches the field through HomeFragment.this.seriesList. I'm renaming the local to data and dropping the qualifier. The existing comment explains the shadowing, so it goes away too. The null check stays on the response list. A null data list still keeps the previous items, and a non-null one, even if empty, still replaces them. I considered keeping the qualifier and only renaming the local. Removing the shadow makes the qualifier pointless, though, and the short form matches the rest of the class.

This has to be a pure rename, so I'm leaving every condition as it is. checkAgentStatus still hides the layout only for a status above 0. The profile callbacks still use status > -1. The first tap on the goods button still starts the request rather than navigating. The order of calls in loadData keeps the same relative sequence. Because loadAgentGoods is public, any caller outside this class that uses the old name would break. That needs a project-wide search before I'm done. I also want to confirm that LazyLoadFragment declares nothing named dispatchLoadToChildren or dispatchVisibleToChildren that these methods were meant to override. If it did, renaming them would silently change dispatch.

The same cleanup applies to the sibling fragments. In RelationshipInviteListFragment, the load, refresh-setup and list-setup helpers get descriptive names, and the comments that mention isParentHidden must follow. CommunityFollowFragment and CommunityListFragment rename userId to userToken. CommunityListFragment also names its delete helpers by what they delete: collections for type 3, published articles in one batch for type 4. Two of these files import OnRefreshListener without using it, so those imports can go.

A test here should pin behaviour, not names. After loadData, the fragment should request banners with types 1 and 2, passing the stored token, plus the series list. With a login status of 1, it should hide the agent layout without a profile request. In the profile callbacks, a status of -1 should trigger the goods request and a status of 0 should hide the layout. A series response with null data should leave the list intact. An empty non-null list should clear it.